Sharing backup files from BackupActivity hands other apps raw file:// Uris and makes each file readable by all users. On newer Android versions this sharing breaks, and the receiving app often cannot open the files. Sharing backups should work reliably without widening access to the files.

Today the share method turns each path in fileList into a File, calls setReadable(true, false) on it, and wraps it with Uri.fromFile. Then it puts the list in EXTRA_STREAM and starts a chooser. A file Uri leaving the app probably throws FileUriExposedException on newer Android versions. Even where it does not, making backup files world-readable is a poor way to let one chosen app read them. The code already uses a FileProvider under the authority getPackageName() + ".provider" for installApk. So the simplest fix is to reuse that provider through FileProvider.getUriForFile, rather than add a second provider or copy the files elsewhere.

Content Uris also need FLAG_GRANT_READ_URI_PERMISSION on the send intent. Whether that grant carries through createChooser for a multi-item EXTRA_STREAM without ClipData still needs a look. I also need to check that the provider's paths XML covers the backup directory. getUriForFile throws IllegalArgumentException for a path outside the configured roots. A test should share several backups and confirm that the receiving app can open each one.